The test runner hands a finished activity's result back to the activity that started it as soon as it finishes. That happens even when that activity is not back in the foreground. A real device waits until the caller is on top again. Multi-step flows such as the sign-up wizard can therefore see results at the wrong moment and behave differently than on a device. Results should reach the caller only once it is the current activity again.

In the settle loop, AppRunner walks the awaited map, which maps each launched activity to the activity that asked for it and the request intent. Once a launched activity is finishing or destroyed, the runner immediately calls receiveResult on the asker's shadow, using the finished activity's result code and intent. Nothing checks whether the asker is on top. In a chain of activities, an asker that is still buried under something else gets its onActivityResult too early. The host delivers it only when the asker resumes.

I'll keep the finished-or-destroyed test and add one more condition: the asker (ask[0]) must be the same object as current(). Entries that don't meet it stay in the map, and a later pass of the loop delivers them once the stack unwinds to the asker. Delivery still resets quietSince, so settling goes on. One edge case: if the asker itself finishes without ever being on top again, its entry probably never clears. That still needs a look. The wizard test, which goes through Register and into a later screen, should pin down that each result arrives only once its caller is current again.